In the scan results screen, and in the photo page's selection menu, the set-as-wallpaper entry shows up for the wrong single selections. Selecting one ordinary photo should offer it under "More", so users can set that photo as wallpaper.

Right now ScanResultActivity adds set_as_wallpaper only when exactly one entity is selected and AlbumHelper.hasNormalImage reports false for it. PhotoPage has the same inverted check for set_as, and its comment even describes the inverted condition. The cause is a negation that doesn't belong, so a single normal photo never gets the entry. The fix is to drop the negation in both places and correct the PhotoPage comment to say hasNormalImage must report true. I keep the size-of-one guard as it is. I'm not adding a separate check elsewhere, because the menu builders are where the set of entries is decided.

For the test, I extend the existing scan test. After it checks "2 selected" and "Group 2", it taps one of the selected grid items to deselect it and checks "1 selected". Then it opens "More", picks "Set as wallpaper", and asserts that the latest dialog (the screen choice) is showing. It then dismisses the dialog and taps the same item again to restore the earlier selection, so the following "Delete" assertion on which files remain stays valid.